In the order detail screen, the adapter for each order's nested product list goes into a local variable named `_adapter1`. The name says nothing about what it holds, which makes the list-binding code harder to read. The name should say this is the product-list adapter. Behaviour must not change.

When the adapter binds an order row in the order detail activity, it sets the total text and then checks whether that order's `getListproes()` is non-null and non-empty. If it is, it builds a `ListAdapter` from the activity, that product list and `holder.listviewpro`, and attaches it to `holder.listviewpro`. Otherwise it sets the adapter to null so a recycled row does not show stale products. The adapter sits in a local called `_adapter1`. The numeric suffix suggests a generic placeholder rather than its role, and that is confusing beside the outer row adapter.

I'll rename the local to `_proAdapter` to match the `listviewpro` and `getListproes` naming, and keep it a local. Promoting it to a field or caching it on the holder would change lifetime and recycling behaviour. Only the declaration and the `setAdapter` call use it, so nothing else needs editing. The null-adapter branch and constructor arguments stay exactly as they are. No test should see a difference. At most, a quick check that rows with and without products still render the same.